The data classes tag each field with its producing step through `@DataSource`, using hand-typed strings such as "input", "StructureMapProcessor" or "fundTypeAnalysis". These are repeated across many classes and mix capitalisation styles. One label, "availableInvestnmentAnalysis", is misspelled. Nothing catches a typo, so a mistyped label silently sends a field to the wrong source or to none. I want the source names defined once, referenced symbolically everywhere, and checked by the compiler. Every field must keep exactly the label it has today, so anything that reads these annotations behaves the same.

Right now every annotated field in `AccountData`, `InvestmentUniverseData`, `FundType`, `AvailableInvestment`, `AccountAssetData` and probably more carries a raw string literal. "input" appears dozens of times. The others are a loose mix. Some are capitalised ("GrandfatheredAssetAnalysis", "FinalFundSelection", "LossSaleAnalysis") and some are camel-case ("fundTypeAnalysis", "muniFundAnalysis", "familyFundPreferencing"). One is misspelled: "availableInvestnmentAnalysis". The annotation attribute is just a string, so the compiler accepts anything. A typo in one place is indistinguishable from a deliberate new source.

My plan is to declare named constants on the `DataSource` annotation type itself and switch every usage to them: `DataSource.INPUT`, `DataSource.STRUCTURE_MAP`, `DataSource.FINAL_FUND_SELECTION`, `DataSource.AVAILABLE_INVESTMENT_ANALYSIS` and so on. Putting them on the annotation keeps them next to the thing they describe. A field declared in an annotation interface is implicitly a public static final compile-time constant, which makes it legal as an annotation value. The attribute type can probably stay `String`.

I considered switching the attribute to an enum, which would be stricter. It would change the value type that any reflective reader receives. Every consumer comparing against strings would then need rewriting at the same moment, and I can't vouch for all of them without checking. String constants give most of the benefit, a single definition and compile-time name checking, without touching the consumers.

The critical edge case is preserving values exactly. The constant names are tidied, but each constant's value must equal the literal it replaces, casing included. For example, `STRUCTURE_MAP` must still be "StructureMapProcessor", and `GRANDFATHERED_ASSET_ANALYSIS` must keep its leading capital. `AVAILABLE_INVESTMENT_ANALYSIS` gets a correct name, but its value has to stay the misspelled "availableInvestnmentAnalysis". Whatever matches on that label expects that spelling, and correcting it needs a separate look at the readers. Several fields deliberately share a label: `finalFundCandidates`, `investmentUniverseResults` and `selectedFunds` all use FinalFundSelection. Sharing one constant keeps them aligned without implying they are linked, which the existing comment already warns about. Documentation comments that mention labels in prose, such as the note in `AvailableInvestment`, can stay as they are.

This spans more than `AccountData`. Every class that uses the annotation needs the same conversion in one pass, or the codebase ends up half symbolic and half literal. `InvestmentUniverseData` has labels like "AccountSorter", "BalancedFund", "assetIssuerAnalysis" and "InvestmentUniversesFactory". `FundType` and `AccountAssetData` add "fundCostMetricsAnalysis", "fundTypeIssuerAnalysis", "fundRatingAnalysis" and "fundProviderRating". The constant set has to cover every distinct label in use, so I should search the whole project for remaining literal `@DataSource("...")` usages afterward. Fields without the annotation, like `preferred` and the deprecated `negativeInvestment`, stay untagged.

A test should pin down that nothing changed at runtime. It can reflect over the annotated fields of these classes and assert each `@DataSource` value equals the string it carried before, including the odd spelling and the mixed casing. A second check can confirm every value found belongs to the set of constants declared on `DataSource`. That would catch any future field that slips in a raw literal not among the known sources.